When a VehicleModel is passed through a Parcel, for example in an Intent or a saved Bundle, only its status comes out the other side. The messages and the vehicle data list are lost. Both should survive parcelling so that a receiving screen gets the complete model.

Today writeToParcel writes only the status string, and the Parcel constructor reads back only that string. Its comment even says it reads a single string. So messages, an ApiMessage, and vehicleData, an ArrayList of VehicleData, come back null after a round trip. The fix is to write both fields after status and read them back in the same order, since a Parcel is read by position. I am using writeValue and readValue, not typed calls like writeParcelable or writeTypedList. They handle null, and I still need to check whether ApiMessage and VehicleData are Parcelable or only Serializable. The model itself is both, and writeValue copes with either. The cast to ArrayList needs an unchecked suppression. The class loaders passed in should be each field's own class, and I will update the comment to say "same fields, same order."

Edge cases are null messages, a null list, and an empty list. A test should parcel a fully filled model, rewind the parcel, rebuild it through CREATOR, and check that all three fields match. It should also check the version where both non-string fields are null.